In the winning-detail binding, field names don't match the views they hold. `cardView` holds the toolbar view and `containerLayout` holds what is probably the card. Callers reaching for the card or the toolbar get the wrong one, or need odd names. The fields should be named after their views, matching the other bindings.

Right now `cardView` is a plain View taken from slot 15, and `containerLayout` is a LinearLayout from slot 16. The other bindings being fixed at the same time all name the toolbar_layout slot `toolbarLayout`. WinningExchangeBinding already has a LinearLayout `cardView`. So slot 15 here is probably the toolbar and slot 16 the card; I still need to check the ids in the layout. The cleanest fix is to rename the fields to match the ids: slot 15 becomes `toolbarLayout` (View) and slot 16 becomes `cardView` (LinearLayout). That is better than adding comments to explain the mismatch. Slot indices and types stay as they are, and so does the tag clearing.

The risky part is that `cardView` keeps its name but now points at a different view. A LinearLayout is still a View, so any old caller that used `cardView` to mean the toolbar will still compile but quietly act on the card. I have to find every use of `cardView` and `containerLayout` in this binding and update them by hand. A test should check that `toolbarLayout` and `cardView` return the views with the expected ids.